The pull-to-refresh listeners, AlbumRefreshListener2 among them, implement SpringView's callback under opaque names: the interface `g_2`, the methods `a()` and `b()`, and the finish call `g()`. This makes it hard to tell which hook is refresh, which is load-more, and what closes the spinner. They should use SpringView's readable API names, with behaviour unchanged.

Today AlbumRefreshListener2 implements SpringView.g_2. In `a()` it resets all three page counters, among them `topPage` and `favoritesPage`, to 1 before loadTops. It then posts a Runnable on G.mainHandler that calls `refreshLayout.g()` after 1000 ms, whether or not loading has finished. `b()` is empty. The code works, but nothing in it says that `a` is the pull-down refresh, `b` is load-more, and `g` finishes the refresh and load animation.

My plan is to switch to SpringView.OnFreshListener with `onRefresh()` and `onLoadmore()`, and to call `onFinishFreshAndLoad()`. The method bodies stay the same, including the fixed one-second delay. I don't want to add wrapper aliases, because every listener (song list, album, slider, inbox, category and the others) has to move together so the project compiles against one interface. Comments that name `g()` need updating too. A test should confirm that refresh still resets the counters and still closes the spinner after 1000 ms.